The four-argument showQuestion overload in Message names its button-label parameters param1 and param2. Callers have to read the Javadoc to learn which is the positive and which is the negative button. The parameter names should state their role so that call sites are clear and labels are harder to swap by mistake.

Right now showQuestion(Context, CharSequence, CharSequence, CharSequence) builds an AlertDialog. It passes param1 to setPositiveButton, whose listener calls acceptQuestion(), and passes param2 to setNegativeButton. The only thing tying param1 to "positive" is a Javadoc sentence. IDE parameter hints and anyone skimming a call site just see two anonymous CharSequences, so swapping them would quietly reverse what the buttons say without reversing what they do.

I'm renaming them positiveLabel and negativeLabel. I'll also reword the Javadoc so it doesn't repeat a parameter-to-button mapping that the names now carry. This is a rename only: the signature types, parameter order and dialog behaviour stay the same, so existing callers keep compiling and need no edits. Adding a small value type or builder would be heavier than this needs. There's no logic to test beyond what already exists; at most, a check that the positive button still triggers acceptQuestion.